When an application shuts down, each action's destroy() runs on a brand-new instance instead of the one that handled requests. Any state that instance built up, such as open resources or caches, is never seen at cleanup. Destroy should run on the instance that served requests, so that state is released properly.

Right now Actions.destroy(path) walks the registered action classes under the path, looks up a destroy method, and calls it on action.newInstance(). That object has never seen a request, so whatever the live instance holds goes unreleased. The init side already puts the instances it creates into an acts map. The test I plan expects them to be keyed by the uncapitalized simple name with "Action" removed, so a class named Holder ends up under "holder". I'll have destroy take that same ConcurrentMap and look the instance up under the identical key. If a class has no entry there, I fall back to newInstance() so it still gets its destroy call.

Every caller of destroy has to pass the map it handed to init. I still need to look at where those calls are. The key derivation has to match init's exactly. If it drifts, the lookup quietly falls back to a new instance. A test should register a class, call init and then destroy with the same map, and assert that the object destroy ran on is the same as acts.get of the derived key.